Tests that tick a task and then wait for it to be stored as done are unreliable. The app delays the store, a ticked row waits 300 ms, and the tests never move the main looper's clock far enough for it to run. They need a dependable way to wait that lets such delayed work happen in order, as it would on a device.

Today waitFor just polls check() every 10 ms of real time and never advances Robolectric's main looper clock. After a tick, the tests call later() or frames() once and then poll the database. Work that the app posts with a delay from another thread, such as the 300 ms wait on a ticked row, probably lands on the looper after that single advance. So it never runs, or it runs out of step with other delayed work, like the rating check that counts done tasks 30 ms after the tick.

I'll add a helper beside waitFor, in the same test-support file, that idles the main looper by one millisecond before each check. Idling a large step at once could skip past a post that another thread has not made yet. Stepping one millisecond at a time lets such a post arrive before its deadline and run in order. The tick tests in the timeline and unplanned screens then switch to it and drop their one-off later() or frames() call. Those tests should show the task reaching DONE, and the rating count should see the stored tick.